There is no check that either game table fits the host's default screen. Nothing confirms that the whole button row (chat, new message, settings, resign, organize) or every player's score row stays in view. I want a test that covers both the Cuban and Bones tables. Layout regressions on common screens should fail a build instead of reaching players.

The Bones test base class already has the helpers a table-fit check needs. `pair` has one user invite another and the invitee accept, and returns the game id. `list` logs a user in and returns the Bones list once it has loaded. `table` taps a game's row and opens the resulting `BoardActivity`. All three are package-private static methods on `BonesTest`. The new check covers both games, so it probably belongs in a package above `bones` and `cuban`, and from there it cannot call these helpers. The Cuban side has the same problem with its `table` and `open` helpers.

I'll make `pair`, `list` and `table` public. Their bodies stay as they are. I'd rather not copy the setup into the new test, because that would drift from what the Bones tests actually exercise. Moving the test into one game's package would not work either, since it has to cover both games. `CubanTest.table` and `CubanTest.open` need the same widening.

The test itself should post a chat message first, so the new-message button shows up. Then it should check three things: each visible button in the chat button's row is on screen at no less than its background's intrinsic width, at least five buttons are shown, and the table view is tall enough for the last score row.